The database access layer exposes methods with trailing "2" suffixes, such as insert2, delete2, update2 and execSQL2. It also uses throwaway names like localSQLiteException, paramString and paramInt1. These names make the code hard to read and the public API awkward to call. The goal is plain, conventional names across the access layer and its callers (insert, delete, update, execSQL, table, e, db). Behaviour, locking and error logging must stay exactly the same.

In this class, insert, delete and update forward to SQLiteManager's protected insert2, delete2 and update2. The public execSQL2 takes the manager's write lock itself, runs the SQL through helper.openDatabase(), and logs and rethrows any SQLiteException. The lock is released in finally. None of this changes in behaviour. What changes is naming: the manager methods lose their "2", so the forwarding calls here point to the new names. execSQL2 becomes execSQL, and its catch variable becomes e.

The renames also reach the manager's Javadoc, which names DatabaseAccess.execSQL2 as the caller that uses the public write lock. They reach DaysEventDao.clearTopFlags, which calls execSQL2 directly and must move to execSQL. In the same pass I tidy parameter names in DatabaseHelper and SchemaCreator. I also simplify the String.format call in logError and drop the dead StringBuilder in onUpgrade, which builds a message but never logs it.

I need to confirm that no SQLiteDatabase-style overload now clashes with insert, delete or update on SQLiteManager. Those methods are protected and final, and the public DatabaseAccess wrappers keep their signatures. Any other callers of execSQL2 outside what I am touching still need a search. A compile catches them, since the old name disappears.

A test should check three things. execSQL runs a statement and releases the write lock both on success and when SQLiteException is thrown. The exception is logged and rethrown. Insert, delete and update still return the row id and the counts.